The splash screen, like other screens, still resolves its drawables and animations through the SDK's own resource lookup helper in the device package. Other SDK code resolves resources through the shared common library. Until this is unified, there are two lookup paths to keep in sync. Move the splash screen's lookups for its loading image and fade transition onto the shared common utility.

BaseSplashActivity looks up two kinds of resources by name. It looks for the "loading" drawable, and if that comes back as 0 or less, it tries "loginbg". It shows an ImageView only when the result is greater than zero. When it hands off to the next activity, it looks up the "xyyou_fade_in" and "xyyou_fade_out" animations for overridePendingTransition. All of this goes through ResourceUtil.getResId from com.xy.sdk.common.device. Other parts of the SDK are moving to ResourceUtils in com.xy.common.xysdk.util. Some of them also call getIdentifier or getResourceId, and those become getResId too. So the splash screen should use the same helper, and the old device-level class can then lose its callers.

The change is a straight swap: new import, and ResourceUtils.getResId with the same argument order (context, type, name). I keep the "<= 0" fallback and the "> 0" guard as they are. I should still check that the new getResId returns 0 for a missing name and does not throw, because the fallback to loginbg depends on that. The same swap is needed in MainActivity, NotificationPermissionDialog, SystemUtils, BaseWebActivity, UpdateChecker and the update test. ToastUtil moves to ToastUtils in the same way. A test should check that the splash screen still shows "loginbg" when "loading" is missing, and shows no image when neither exists.